Opening RecipeSearchActivity without a "meal" extra crashes when its @Autowired mealType is injected, because the missing value is force-cast to RecipeMeal. Routes that leave out the meal should open the screen normally and keep the activity's own default meal type.

Right now the injector's inject() reads intent.getSerializableExtra("meal") and casts the result straight to the non-null RecipeMeal. When the extra is absent, getSerializableExtra returns null, the cast throws, and the activity dies during injection. The injector probably runs from onCreate, before the screen is even drawn. Any caller that builds the route without the meal hits this.

I'll cast to the nullable RecipeMeal? and fall back to substitute.mealType with the elvis operator. That way whatever value the field already holds stays in place when the extra is missing. This matches how the generated injectors usually behave, where a missing extra leaves the field alone. Forcing a fixed meal here would override the activity's own default. mealType must stay assignable as it is now, and I want to check that its declared default is sensible. A test should inject an intent with no "meal" extra and confirm there is no crash and mealType is unchanged. It should also confirm that a supplied RecipeMeal still replaces the field.